The shared settings fields have names that say nothing about what they do. The flag that turns on wide-screen margin scaling is called isLoading, for example. Anyone reading the study and menu screens has to trace the splash screen to learn what each guard means. The names should describe the values they hold.

In this study base class, scaleViews and applyTypeface each call LayoutScaler only when AppConfig.isLoading is true. The doc comment says the same. The splash activity sets that flag once, when the real width divided by the real height is greater than AppConfig.dimScale, and never clears it. So the flag means "wide screen", and the name suggests a loading state. I am renaming it to isWideScreen across AppConfig and its users, and changing this file's guards and comment to match. The behaviour stays the same. I am not adding a local helper or a new check, because the meaning belongs in the shared field name.

Other misnamed fields get renamed in the same pass: textSize and layoutScale, marginScale, dimScale, quizIndex, scoreCount, correctCount and showHints. Every reference has to move together. BaseMenuActivity, the game and blink activities, and LayoutScaler's doc all use these fields. Anything that still uses the old names will fail to compile, which helps catch missed spots. A test should check that scaling runs only when the aspect ratio is greater than the threshold.